The purchase-payment success screen, and the other ButterKnife-bound activities across the purchase and chain-setting modules, still bind views through the generated R2 class. The modules should reference their view IDs through the standard R class, so bindings match the rest of the code and stop depending on R2.

PurchaseOrderPaySuccessActivity imports both R and R2 from the gylpurchaseplatformbuy package. Its four @BindView fields (btnJumpOrder, btnJumpShop, timeView, mPayOverTips) take their IDs from R2.id. R2 probably exists only because these are library modules, where R.id values were not compile-time constants and could not go into annotations. The same pattern shows up in the select-address, campaign, quality-shop and complaint activities, and in the chain-setting activities. I want each binding to point at R.id directly and the R2 import to go away, so nothing in these sources depends on R2 any more.

The work is mechanical. I swap R2.id for R.id and drop the now-unused import, and the field names and ID names stay the same. R.id values still need to be acceptable as annotation arguments in these modules, otherwise compilation fails. So I need to check the build configuration, and that any R2 generation setup no longer needs to stay in place. A build of each module, plus opening the success screen and checking that the buttons, the countdown text and the tip label are bound, would confirm the change.